Opening the Help screen from Settings crashes the app. The fragment builds its toolbar and list of help entries, then fails with an "mView" not-initialized error instead of showing anything. It also still depends on an older base fragment and a help-specific view model that the neighbouring settings and messages screens no longer use, so it is out of step with them. The Help screen should open reliably and show its six help entries whichever way the login-type flag is set. It should read its data the same way the Settings screen does.

Right now `HelpFragment.onCreateView` inflates its layout and wraps the RecyclerView in a `DelegatingHolder`. It fetches a `HelpViewModel` through the `ViewModelFactory` and sets the toolbar title. It then configures the list with `new LinearLayoutManager(1)` and an `OptionsAdapter` whose `items` come from `viewModel.target.isEnabled()`. After attaching the adapter it calls `e_2.l("mView")` and throws null. So the method can never return a view, and every attempt to open Help ends in a crash. That unconditional throw at the end is the real defect. The rest is wiring that has drifted from the sibling screens.

The fix at the tail is to return the root layout already inflated at the top of the method, `constraintLayout`, rather than throwing. While I'm here, I'm aligning the fragment with how `SettingsFragment` now works. That means extending `app.base.BaseFragment` and taking the view model as `SettingsSheet` from the same factory. The flag comes from `userDomain.isSocialLogin()` instead of `target.isEnabled()`, and the list goes into `OptionsAdapter.options` rather than `items`. I'd rather share the settings view model than keep a separate `HelpViewModel`. Help only needs the one flag, and keeping two models in sync for a single boolean invites the same drift again. The layout manager should be built from `getContext()`, as the settings and message screens now do. The bare integer constructor gives no context to the manager. The existing null check on `helpVM`, which reports "helpVM" through `e_2.l`, stays as it is.

One edge case is the flag itself. In `SettingsFragment`, setting it drops entry 2 from the list. In Help, both branches yield the same entries 0 to 5, and the comment already says so. I'm keeping that behaviour rather than collapsing the branch. The title is still set during view creation, before `onViewCreated`. Nothing about that ordering should move, because the comment says it is relied on. Other imports pointing at the old `base` package and `HelpViewModel` also need a look, in case any other screen still references them.

A test should open `HelpFragment` and assert three things. `onCreateView` returns a non-null view instead of throwing. The RecyclerView has a `LinearLayoutManager` and the `OptionsAdapter` attached. The adapter's `options` hold exactly the six entries 0 to 5, with `isSocialLogin()` both true and false. A second check that the adapter's listener is the fragment would catch wiring regressions cheaply.